onKeyDownToMouse in UmfManager is cluttered. Two locals, result and repeatCount, are declared up front with placeholder values that are overwritten before they are ever read. The repeat-count check also has a redundant pair of parentheses. Tidy the method so it reads plainly. Key handling, acceleration values and the returned true/false must stay exactly the same.

Right now onKeyDownToMouse starts by declaring result as -1 and repeatCount as 0. It then assigns repeatCount from event.getRepeatCount() and result from event_OnKeyDownToMouse(keyCode, acceleration), and neither placeholder value is read before those assignments. So I can declare each variable where it first gets its real value. The doc comment above the method says a remote failure "leaves the result at -1". That wording hints the -1 matters, but nothing on the path reads it, so dropping it changes no outcome. The comment may need a look. acceleration is different: it stays declared as 0 up front, because the switch only sets it for repeated direction keys and every other path relies on that default. The doubled parentheses in the repeatCount > 0 test also go.

This is purely cosmetic, so the behaviour has to stay identical. The switch, the thresholds and the mapping from result to the boolean are untouched. A test would check that first presses and non-direction keys send acceleration 0, that repeats 1 and 2 give 3 and 6, and that a non-zero service result returns false while 0 returns true.